When fetching keypad info or checking for keypad firmware fails, the keypad OTA check currently reports "no update available". This hides real failures from the user. Network failures should surface as an internet connection error, and any other failure should surface as a general error.

In KeypadOTACheckRepository, the catch block around resolveFirmwareUpdateStatus(keypadOTACheckType.keypad) logs "Get keypad info fail" and then returns KeypadFirmwareUpdateStatus.NO_UPDATE_AVAILABLE. A comment states that this is on purpose. The result is that callers cannot tell a keypad that really is up to date from one whose check never finished. The UI probably tells the user everything is fine when it is not.

KeypadFirmwareUpdateStatus already has INTERNET_CONNECTION_ERROR and OTHER_ERROR. I'll map the caught exception onto those instead of adding new states. An IOException most likely means a network or transport failure, so it becomes INTERNET_CONNECTION_ERROR. Any other exception becomes OTHER_ERROR. IOException may need an import if the file doesn't already have one. The comment also has to be rewritten to match the new behavior.

I should check whether callers treat NO_UPDATE_AVAILABLE specially and still handle the error states correctly. Tests should pin down three cases: an IOException thrown during the fetch yields INTERNET_CONNECTION_ERROR, a RuntimeException yields OTHER_ERROR, and a successful check still returns whatever resolveFirmwareUpdateStatus produces.